The push message test still prints sign-in and registration timings to stdout, which is leftover debugging noise. It also only covers the first push notice. Two behaviours have no test. First, a later notice should fetch only from the last stored message onward, and a message that comes back again must not be stored a second time. Second, the message notification tone must keep the resource id the app uses to play it; if raw resources are renumbered, the tone silently breaks. Both should be pinned down so regressions show up in CI.

The existing test signs in and waits for the app id status command. It checks that registration carried the sign-in token and that the app ids are the expected list. It then sends one notice and waits for the session snapshot to appear. Finally it asserts a notification whose content ends with the stub text. Along the way it records a start time and prints "signin" and "registered" durations. Those prints have no part in the assertions, so I drop them and the t0 variable with them.

For the follow-up notice I write a separate test. It signs in, waits until PushServer reports it is registered, sends one notice, and waits for exactly one stored message in the session. Then I clear the platform server's recorded calls so that only the second round is inspected. After sending another notice, I wait for a call to /user/fetchPastToRecentMessages and assert that its "anchor" field is "1". The one stored message is probably what drives that value. The stub probably returns the same message again, so the real check is deduplication. I call MessageStandIn.settle() before counting, because otherwise the count could be read before the second fetch has finished storing. The message count must still be 1.

For the tone, I suspect the app refers to the sound by its numeric id rather than by name. That still needs a look in the notification code, but the requirement holds either way: the id must not drift. Asserting only that R.raw.message_notify equals 2131230722 would pass as long as the generated constant happens to match. So I also resolve the literal id through the application's resources and assert that its entry name is "message_notify". Together the two checks catch a renumbering and a rename. The new test needs the app's R class imported into this file.